The settings screen's fragment is hard to read and maintain because it calls preferences, the profile refresh, the user's name, the click handler and the fragment's view through short names like i, A, X, x and E0 that say nothing about what they do. Everyone working on account, billing or about preferences has to guess what each call means. These should use the standard, descriptive names. Also, clicks on preferences the fragment doesn't handle itself currently stop dead, returning false instead of reaching the base class's default handling. Unhandled clicks should get the normal framework behaviour.

Today the settings fragment looks up every preference through a one-letter method, i, and casts the result where it needs a ProfilePreference. It refreshes the profile row with A(), reads the signed-in user's name through X(), handles clicks in an override called x, and gets its root view for the migration snackbar through E0(). Why these names are so short is unclear, but it makes the code hard to follow. The behaviour is fine: remove-ads visibility follows billingManager.isAdsRemoved(), add-ads is always hidden, the link row shows for anonymous or absent users, and the version summary is set to a fixed literal.

I'll switch each call to the name it plainly stands for. Lookups become findPreference with an explicit type, which also drops the cast on the profile preference. The profile refresh becomes notifyPhotoChanged on ProfilePreference, which still just calls notifyChanged. The user's name becomes displayName, the view accessor becomes requireView, and the click override becomes onPreferenceTreeClick. I'd rather keep the thin ProfilePreference helper under a clear name than call notifyChanged from the fragment. Its doc comment already says it exists to rebind after the photo changes, and keeping it leaves that intent at the call site.

The one real behaviour change is in the click handler. Once it is the onPreferenceTreeClick override, returning false for unknown keys skips whatever the base fragment does, which probably includes opening preferences that declare a fragment. So for unmatched keys I'll return super.onPreferenceTreeClick(preference), while every handled branch keeps returning true. The KDoc needs updating to say that other preferences go to the base class instead of getting false.

Other classes hit the same names. PremiumRolesCollector reaches into the fragment for the premium preference, so it needs findPreference with Preference as the type argument and the import. SignInCompleteListener reads the auth result's user and display name and should use user and displayName too. ProfilePreference gets the renamed helper. Other short names in that listener and elsewhere still need a look, but I'll keep this focused. The null-safe calls stay as they are, so a missing preference is still skipped without error. The catch comment about the billing flow, which stops refreshing after an error, is left as it is.

A test should check that an unhandled key delegates to the base handler and a handled one such as pref_help_feedback returns true. It should also check that the profile title equals the user's displayName and the summary their email. Finally, it should confirm that remove-ads visibility matches isAdsRemoved(), add-ads stays hidden, and the version summary reads exactly 1.2.0.2445-35eac33.